In TaskMeActivity, the three handlers that change a volunteer task's status each build their request parameters in a local map called `xmap`. Accepting a task sets status 1, cancelling sets status 3, and refusing with a reason sets status 2. The name `xmap` is unclear and does not match the plain naming used elsewhere, so readers stop to wonder whether it means something special. The variable should get a plain name in all three places. Behaviour must not change: the same keys and values go to `statusVolunteerTask`.

Today each handler creates its own `HashMap<String, Object>` named `xmap`, fills in `id` and `taskStatus`, and passes it to `mPresenter.statusVolunteerTask`. The handlers are the accept path for `getTaskStatus() == 0` (taskType 1, status 1), the cancel path for `getTaskStatus() == 1` (taskType 2, status 3), and the undo dialog's `onClickUndo` (taskType 3, status 2, plus `refuseReason`). The `x` prefix tells the reader nothing about what the map holds, and it hints at a distinction that isn't there. I can't say where the name came from, only that it is unclear.

I'll rename it to `map` in all three places. Each map is a local inside its own anonymous callback, so the rename stays contained. I still need to check that no enclosing scope already declares something named `map`, because a clash would either fail to compile or shadow another variable. A more descriptive name like `params` would also work. I'm choosing `map` because it is a minimal, neutral rename and probably matches how other request maps are named in this activity.

Nothing else has to change. The keys, the status codes, the `taskType` assignments, `undoDialog.dismiss()`, and the empty-reason toast all stay exactly as they are. No test can observe a rename of a local variable. What matters is that the project compiles and that each action still sends the same id and status, with `refuseReason` included only on the refusal path. A quick manual run through accept, cancel and refuse would confirm that.